After the study page's view is torn down and built again, for example when it is detached and re-attached the way a back stack does it, the list of question types stops working. The list no longer shows the types properly, and tapping one no longer opens a practice. The page should behave the same on every new view as it does the first time. It should list the types and open a practice when one is tapped.

Today the presenter is attached once in onCreate, but onDestroyView detaches it. When the fragment's view is rebuilt, onCreateView runs again without reattaching, so results from StatPresenter probably have no view to go to. initAdapter has a second problem. It sets the LinearLayoutManager and the adapter on binding.recyclerView only when adapter is null. On a rebuilt view the adapter already exists, so the new RecyclerView from the freshly inflated binding gets neither a layout manager nor an adapter, and it only calls notifyDataSetChanged on an adapter that no longer backs anything on screen.

My fix pairs attach and detach around the view's lifetime. I move presenter.attachView(this) into onCreateView so that it matches the detachView in onDestroyView, and I update that comment. I also keep creating the adapter once, but I set a new layout manager and the existing adapter on the RecyclerView every time initAdapter runs. I could instead stop detaching in onDestroyView, but that would leave the presenter holding a dead view. Keeping the adapter across views keeps its data. The click listener is already set on every call. The test should open the study page, detach and attach the fragment with commitNow, idle, and check that tapping a type still opens a practice showing "1/".